Shooter's out-of-view check still reads the camera through the old left/top accessors, while Missile, Chaser, Soldier and TitleScreen now use the scroll-position accessors. Shooter should use the same camera scroll values so it stays consistent with the rest and keeps building.

Today Shooter decides it has left the view by comparing x against GameManager.stage.camera.getLeft(), widened by getSpriteWidth() on each side when lastIndex is 3. Otherwise, when Player2.weapon is neither 1 nor 2, it checks x against the left edge and left plus Screen.screenWidth, and y against getTop(). The camera is moving to getScrollX()/getScrollY() (and getMapWidth() in place of getRight()). Missile.isOutOfView and the other callers already read those, so Shooter is probably the last holdout, and the old names may be going away.

I only swap getLeft for getScrollX and getTop for getScrollY. Every comparison, the full-sprite-width margin and the weapon condition stay exactly as they are, so behaviour does not change; I am not adopting Missile's half-width margin here. The remaining callers of getLeft, getTop and getRight elsewhere still need a look. A test should pin a shooter just past scrollX + screenWidth as out of view, one above scrollY as out for ordinary weapons, and false for weapons 1 and 2 when lastIndex isn't 3.